The two tests in InstantOfferTest each build the same instant offer from the backend with a long createOffer call. Both tests repeat the pickup and drop-off coordinates, the 1250 USD economy fare, the 60-second window and the instant flag word for word. If the offer shape changes, both copies have to be edited by hand and can drift apart. The wanted outcome is for both tests to get this one standard instant offer from a single place, and for each test body to say only what it checks.

Today anInstantOfferOpensTheIncomingOfferPage and anArrivalTimeAnswersTheOffer each call driver.server.createOffer with identical arguments. Those arguments are two Json.object coordinate pairs near 59.43/24.75 and 59.44/24.76, 1250, "USD", "economy", 60 and true. They keep the result in made, because both tests later check against made.get("id"). The duplication makes the tests noisy, and the two offers could quietly diverge. The ProfileEditTest cleanup moving the gallery-pick steps into a shared helper follows the same pattern.

I'll add one private static helper that takes the TripFromBackend and returns the Map from createOffer, with a short doc comment saying it is the backend's 12.50 USD instant offer near the driver. It declares throws Exception because the tests already do and createOffer may throw. I'm passing the driver rather than just driver.server so the calls read naturally inside the try-with-resources block. I'm not making the helper an @Before fixture, because each test opens its own TripFromBackend inside try-with-resources, and the offer has to be created after that and before nextPage is awaited.

Both tests must keep receiving the returned map, since the second test asserts that order's offerId equals made.get("id"). Behaviour should not change: the same arguments go to the same call, in the same place in each test. The existing assertions are the check. The presenter and page expectations in the first test, and the offerId and the 300000 ms eta in the second, should pass exactly as before. Nothing else in the file has to change.